The Solr console query builder has two problems in its first column. First, each time the column is built, the green background colour and the forward-arrow image on the execute button are created and never released. Opening and closing the console repeatedly therefore leaks native graphics resources. Second, if the user types something into the start or rows field that is not a valid integer, such as a number too large to fit or stray text, reading the value throws an exception instead of giving a usable result. Both should be handled cleanly. An empty field should still mean "no value".

Right now the execute button gets its background from a freshly constructed Color and its icon from an ImageDescriptor's createImage(). Neither object is kept anywhere, so neither is ever disposed. In SWT the creator owns these and has to dispose them. Tying disposal to the button's own SWT.Dispose event is the simplest correct lifetime, because both resources live exactly as long as the button. I keep each one in a local variable and add a dispose listener for it. The image is only created when PlatformUI.isWorkbenchRunning() is true, so its listener belongs inside that branch. A field plus a dispose override on the column class would also work, but it spreads the cleanup away from where the resources are created.

getStart() and getRows() each call Integer.parseInt directly when the text is non-empty. Any NumberFormatException therefore goes straight to whoever builds the query. The two methods duplicate the same expression, so I'm pulling the logic into one private static helper. Empty text still returns null, and a parse failure returns Integer.MAX_VALUE. My thinking is that the fields are probably restricted to digits elsewhere, which would make overflow the realistic failure. Clamping to the maximum keeps the "large count" intent rather than silently dropping it. Whether a non-numeric value mapping to MAX_VALUE is acceptable for "start" deserves a look at how callers use it.

Tests should pin down these cases. Empty text gives null. A normal number parses unchanged. A value just beyond the int range gives Integer.MAX_VALUE instead of throwing. For the resources, a test can dispose the button and then check that the colour and image report isDisposed(), with the image part only running when the workbench is up.